NetworkErrorDialog calls cryptic one-letter methods (e(), b()) on the activity, the binding and the AlertDialog builder. Nobody can tell what the code does, and it is fragile against the real support-library API. It should use the proper named calls and behave exactly as before.

The static show helper currently passes activity.e() to show(), which is presumably the support fragment manager. In onCreateDialog, binding.b() runs after setting the title and message, which reads like flushing pending bindings. The builder chain b(binding.e()).b() appears to set the root view and create the dialog. I am reading these from their position and argument types, not their names. So I will use getSupportFragmentManager(), executePendingBindings(), getRoot(), setView() and create(). Everything else stays as it is: the try/catch around show() for IllegalStateException after state is saved, and the OK button listener built by NetworkErrorDismissListener.create(this).

The same renaming runs through the other dialogs and activities, such as AddressListDialog, AddOfferActivity and ComplaintActivity, so I should check that the other short calls in the project get the same treatment. A test should pin down three things. The dialog shows with its title and message bound. OK dismisses it and notifies the listener. Calling show after the activity has saved state fails quietly instead of crashing.